The collage frame view's names no longer match what they hold, which makes the collage code hard to read and easy to misuse. The value passed as a "density" is actually the frame's angle. The eight crop values are really the x/y points of four polygon corners, yet they carry width, height and scale names. The "zoom" method flips the image. Two bitmap-setting parameters named for size appear to carry offsets. The frame id accessors use underscore naming unlike the rest of the class. Everything should be named for what it is, with behaviour unchanged.

Right now CollageFrameView stores its fifth setFrameSize argument in a public field called frameDensity. The fragment passes `angle` there, and its stroke and clip code then checks `frameView.frameDensity == 1` to pick out crop frames. setCropBounds takes eight floats and stores them as cropX, cropY, cropWidth, cropHeight, cropRight, cropBottom, cropScaleX, cropScaleY. The fragment calls it with Ax, Ay, Bx, By, Cx, Cy, Dx, Dy, each times Scale, and later reads those fields back as the four corners of a polygon path. zoomBitmap takes the bitmap from duplicateView and, according to its own comment, flips it with BitmapFlipper before rescaling. The frame id accessors are getFrame_id and setFrame_id.

No behaviour is broken. The problem is that the names say something other than what the values are. Someone reading `cropWidth - strokeWidth` as an x coordinate on the path will reasonably think it is wrong, and "density" invites a screen-density meaning that has nothing to do with this value. So I will rename these things to match the values. frameDensity becomes frameAngle. The crop fields become cornerAx through cornerDy, and setCropBounds's parameters get matching names. zoomBitmap becomes flipHorizontally, and the setFrameSize comment that lists it gets updated. The setFrame_id/getFrame_id pair becomes setFrameId/getFrameId, using `this.frameId` to resolve the shadowed parameter. The density parameter of setFrameSize becomes angle. setBitmap's `w, h` become `left, top`. I should check the body of setBitmap to confirm the values really are used as offsets before I commit to that name.

The order of the corner fields matters most. Each old field has to map by position onto the new one: cropX→cornerAx, cropY→cornerAy, cropWidth→cornerBx, cropHeight→cornerBy, cropRight→cornerCx, cropBottom→cornerCy, cropScaleX→cornerDx, cropScaleY→cornerDy. If that mapping slips, the path in the fragment gets scrambled with no compile error, since every field is a float. I will keep the `frameAngle == 1` and `!= 1` comparisons exactly as they are, including the comment that mentions the value 1. Whether an angle value is the right way to mark crop frames is a separate question that deserves its own look. It is not something a rename should quietly change.

Every caller has to move with the class. The fragment needs the frame id accessor calls updated in the layout, the task setup and applyFrameAngle. It also needs the frameDensity checks and the eight corner reads in the path-building code changed. Callers of zoomBitmap probably exist elsewhere, perhaps in a controls or editor class, and still need a search. The same goes for any other reader of the public fields, since frameAngle and the corner fields are public and may be touched outside these two files.

Since this is only a rename, the main check is that the project compiles with no leftover references. A small test would still help. It should call setCropBounds with eight distinct values and confirm that each value lands in the corner field of the same position. It should also check that setFrameSize stores its last argument in frameAngle, and that setFrameId and getFrameId return the same id. A quick visual check of a crop-shaped collage would confirm that the polygon outline is unchanged.